The connection status header on the home screen is laid out in compact mode, as if the signed-in scaffold's top bar sat over it. There is no such bar over the home screen. The header should get its normal, non-compact layout so it isn't squeezed for no reason.

Right now the ConnectionStatusContent body calls boxWithConstraints with a ConnectedContent whose first argument is true. The comment next to it explains why: it assumes the signed-in scaffold puts a 64 top bar over the home screen and the header has to clear it. That assumption no longer holds, since the scaffold shows no top bar over the home screen. So the compact variant is wrong here, and the header renders tighter than it needs to.

The fix is to pass false for that first flag and rewrite the comment to say the scaffold has no top bar here to clear. I'm only changing this one call site. State, connected, alpha, needsSignIn, between, onClick and stats go through unchanged, and so does the restart-scope wiring. I haven't checked whether other callers of ConnectedContent make the same top-bar assumption; that still needs a look. A test or screenshot check should confirm the signed-in home screen shows the non-compact header with no top bar overlapping it, across all connection statuses.